The home screen's ad code is misleading. The ad it loads and shows is a rewarded ad, with a reward callback, but the class description, the field that holds the ad and the methods that load and show it all call it an interstitial. Anyone reading or maintaining the screen is led to think a different ad format is in use. The names and comments should describe the rewarded ad that is actually used. What the user sees, and when an ad loads, shows or reloads, must stay exactly as it is.

The fragment holds its ad in a field typed RewardedAd but named interstitialAd. loadInterstitialAd calls RewardedAd.load with a RewardedAdLoadCallback, and showInterstitialAd calls show with HomeFragment.this::onAdRewardEarned as the reward listener. The class Javadoc says the screen "shows an interstitial ad", and the field's comment points to showInterstitialAd. The types and the reward handling are rewarded-ad code all the way through. Only the names and prose say interstitial, which looks like a leftover from an earlier choice of format.

I could instead make the code match the names by switching to InterstitialAd. That would change what users get, though. The reward callback and onAdRewardEarned show that a reward is intended, so renaming is the right direction. I am renaming the field to rewardedAd and the two methods to loadRewardedAd and showRewardedAd. I am also updating the class description and the two doc comments so they name the new field and method. All of these are private to the fragment, so the callers to update are onShowAdClicked, the place that triggers the first load after MobileAds.initialize, and the reload inside the show path. I am leaving the ad unit resource R.string.interstitial_my alone. Renaming it would touch resource files and possibly other references. Whether its name, or the unit it points to, matches a rewarded ad unit still needs a separate look.

Behaviour must not move. The offline check still comes first and returns after its toast, so no ad is shown while offline. A null field still leads to the "not loaded" toast. After a show, the field is cleared and a fresh load starts, whether or not a reward was earned. A failed load still resets the field to null. Because each rename is mechanical, the main risk is missing a reference, and the compiler catches that.

Compiling is most of the check here. A fragment test is still worth having to pin the show flow. Offline, it should give the offline toast and no show. Online with no ad loaded, it should give the other toast. Online with a loaded ad, it should show the ad, clear the field and start a new load. That way a later format or naming change cannot quietly alter the flow.